On the Discover screen, the pull-to-refresh indicator learns whether a refresh is in progress only through a generic "enabled" flag on the screen state. Refresh status should be readable under its own name from any screen state, so the indicator's source is obvious.

Today DiscoverState extends FlagSource. The mutable holder answers isEnabled() with refreshState, and its comment calls that the refresh flag. DiscoveryMotionLayout seeds its local refreshing value from uiState.value.isEnabled() and keys its LaunchedEffect on the same call. That works, but it ties the pull refresh to a generic flag. A reader cannot tell what "enabled" means there without reading the holder. I will declare a refresh accessor on the interface and have the holder return refreshState from it. Then the layout reads that accessor for both the initial value and the effect key. I keep isEnabled() because other code may still rely on FlagSource. Any other DiscoverState implementations must add the new method; that still needs a look.

In the same pass, DiscoverContentItem draws DiscoverFollowButton directly, with enabled set to false. The card click becomes a plain lambda, and the list uses itemsIndexed. toggleFollow is renamed toggleJoined, so ClickAction has to follow. The card no longer shows channel names, so the test cannot find cards by text. It should count exactly two follow buttons and match each card to its id by tapping it and checking the ChannelFeedActivity id extra. It should then check that tapping channel 10's button sends the follow PUT and a second tap sends the unfollow PUT.